Two configuration bugs need fixing. When an identification block declares a character set, the generated metadata copies a grandparent element instead of the character set. A logging configFile entry also skips the rest of the method's work after the file-loading block, not just that block.

In the XSL embedded in Config, the test checks gmd:characterSet/gmd:MD_CharacterSetCode but then copies "../..". That selects an ancestor two levels up, so the output gains a large duplicated subtree where one gmd:characterSet element belongs. The copy should select gmd:characterSet itself, to match the test. A test should transform a record with a character set and expect exactly one gmd:characterSet, with no repeated ancestor content.

In the logging loop, a configFile entry hands setup to LogManager and then does a bare return. The comment says it only leaves the try block, but return exits the whole method, so any processing after that try statement never runs. I want to keep the intended behaviour: no FileHandler, no logPath, and later logging siblings ignored. Putting a label on the try and using break to that label does this, and execution then continues after the try. The finally blocks still close streams either way. The code that follows the try still needs a look to confirm it copes with logPath being unset, and a test should confirm that it runs when configFile is present.